The AI correction question-select use case is awkward to call. Access confirmation looks like a stored property even though it is worked out afresh on every read. Registering an original question returns an untyped result, so every caller has to cast the response to get the new question's id. Callers should get the question id directly as an integer, and access confirmation should read as an action that is re-evaluated on each call. The use case should also stay aligned with the repository's current naming for the collection cache key.

Right now `AiCorrectionQuestionSelectUseCaseImpl` exposes `confirmAccess` as a property with a getter that calls `confirmAccessResolver.resolve()` on every read. Its own doc comment has to warn that the value can change between accesses. `registerOriginalQuestion` passes the repository result straight through, and the interface declares it as `Result<Any>`. `getCollection` and `clearCollection` pass `collectionName` to the repository under a `fileName` argument, and the doc comments explain that mapping.

I am turning `confirmAccess` into `getConfirmAccess()`. A call makes it clear that the value is recomputed each time. The created-list and free-input-create use cases get the same treatment so all three interfaces stay consistent. For registration, the interface now promises `Result<Int>`. I map the success value by casting it to `AiCorrectionOriginalQuestionResponse` and taking `question.id`. This keeps the knowledge of the response shape inside the use case and out of every caller, and the free-input-create use case does the same. A failed `Result` passes through `map` unchanged. The two collection methods now pass `collectionName` by that name, so the repository's parameters need to match. Both methods still use the same pair, so they still address the same cache key. The doc comments drop the fileName wording.

Callers that read `confirmAccess` as a property, or cast the registration result themselves, still need a look and probably need updating. Tests should check three things. `getConfirmAccess()` should call the resolver again on every call. A successful registration should yield the id of the response's question. A repository failure should come back as a failure. A test should also confirm that `getCollection` and `clearCollection` hit the same cached entry.